The test classes' Javadoc comments label themselves with internal job numbers such as "Job 9", "Job 28" and "Job 8". To anyone reading the tests later these numbers mean nothing. The comments should simply describe the behaviour under test, so they stay understandable without outside tracking context.

Right now the class comment on AlarmEditorTest begins by saying it covers job 9 and job 28. The comment on backgroundPickedFromTheEditorIsSavedWithTheAlarm starts with "Job 28:". AlarmListTest's class comment starts with "Job 8:". These numbers come from some planning list that the codebase doesn't carry, so they only add noise, and they will become misleading once that list is gone. The descriptive part of each comment already stands on its own: the alarm editor reached from the Alarm tab's + button, its background option, and the Alarm tab's list with toggle, edit and delete with undo.

So I'm only dropping the job prefixes and keeping the descriptions. I reword lightly where a phrase like "and job 28 (its background option)" needs to read as plain prose. No test logic changes, so nothing new needs pinning down. The existing tests should simply still compile and pass. Other test files probably carry similar job labels and should get the same treatment, which still needs a look across the test tree.